The SCAR adapter code and its test rely on opaque single-letter and suffixed names: fields such as `a`, `b` and `d`, methods `d`, `e` and `g`, and common types like `d_2`, `f_2`, `h_2` and `l_2`. Reading a test like "adapter.d(...)" tells you nothing about what is being loaded or checked. The adapter's public surface and the shared common types should have descriptive names, such as loadInterstitialAd, loadRewardedAd, loadBannerAd, AdsErrorHandler and ThreadUtils, so that people can follow, review and use the code. Behaviour should not change.

Today ScarAdapter extends `k_2` and implements `f_2`. Its constructor takes a `d_2` handler and assigns a QueryInfoGenerator to the inherited field `a`. Interstitial loads go through `d`, banners through `e`, and, judging by the test, rewarded ads through `g`. Each load builds a loader with the inherited `d` as the error handler and runs it through `l_2.a`. When a load succeeds, the loader is stored in the inherited map `b` under its placement id. None of these names say what they hold or do, and the test reads the same way.

My plan is a pure rename. The base class becomes ScarAdapterBase and the interface IScarAdapter. The field `a` becomes signalsCollector, `b` becomes loadedAdLoaders and `d` becomes errorHandler. The load methods get their full names, and `l_2.a` becomes ThreadUtils.runOnUiThread. The listener types become ScarInterstitialAdListener, ScarBannerAdListener and ScarRewardedAdListener, and the `a_2` data holder in SignalsCollector becomes DispatchGroup. I'm renaming rather than adding wrapper methods beside the old names because keeping both would leave two entry points for every call. Since these types are shared, every reference has to move together: the common package, the loaders, the SignalsCollector interface, QueryInfoGenerator, and this test. Other callers probably also need a look.

The test itself should change only in the names it calls. It still has to confirm three things. First, query generation for an explicit ad unit reports the "unit-1 …/REWARDED" result followed by the "back" callback. Second, a failing QueryInfo still produces two events. Third, the loaders store interstitial and rewarded loaders under their placement ids and store nothing when the placement id is empty, which produces the "error " event instead. The banner layout check, one child with a height of 50, stays the same.